The manage-keys screen test in D2ManageKeysTest expects each shared-key row in the old text order: phone number, then status, then guest name. The row layout now puts the guest name first, followed by the phone number and the status. The test should expect that new order so it keeps checking the screen as it actually renders.

The test builds two guests from a phone number, a persona and a name. It gathers the text of each shared-key row with sharedKeys, matching rows by phone number, and drops empty strings. It then compares the result to an expected list. That list now reads phone, status string, name, for example "+491709876543", "evreza_status_page_shared_keys_active", "mie est". The row probably now shows the guest's name first, so the expected order no longer matches what the screen renders.

I only need to reorder each expected row to name, phone, status. The values stay the same: active for the first guest and pending for the second. Matching on the phone number still works, because it uses containment rather than position. The comparison should stay order-sensitive, so the test still pins the visible order of the fields. Nothing else in this test needs to change.